The explore chat component factory depends on the in-house `ProviderDelegate` helper to wrap the share-app-icons binding (7) and the eligibility bindings 12 to 16. We want this factory to use only Dagger's own runtime support, so it no longer needs that helper and behaves the way Dagger-managed unscoped-but-reusable bindings normally do. The `chatsTrackerProvider` field is also declared against `ChatsTracker`, which does not match what it is meant to hold. It should be typed consistently with the other grid-paging providers, and the now-unneeded `ChatsTracker` import should go.

Right now the component's initialize step wraps two kinds of bindings in different ways. Scoped bindings such as 6, 8, 9 and 11 go through `DoubleCheck.provider`. ShareAppIcons (7) and the five eligibility bindings, ShortsEligibility, BoostUpsellEligibility, ChatFeatures, ExperimentEnabledCriterion and StudioAccessChecker (12 to 16), go through `ProviderDelegate.delegate` from our own `inject` package. The comments next to these lines and in case 11 of the dependency provider describe that split. That leaves this factory tied to a helper outside Dagger's runtime.

For those six bindings I use Dagger's `SingleCheck.provider`. I think the intent behind giving them separate treatment is reuse semantics: keep the first instance and return it again, without the synchronized guarantee a scoped binding needs. `SingleCheck` is the Dagger runtime type for that. `DoubleCheck` is the tempting alternative because it already wraps the neighbouring bindings. I'm not using it because it would quietly promote these bindings to full scoped singletons with locking, and that is a stronger contract than they have now. The existing comment deliberately contrasts them with the memoized ones, so I keep that contrast and only update the wording to name `SingleCheck.provider` and `DoubleCheck.provider`. The case 11 comment also needs to say "SingleCheck bindings" instead of "ProviderDelegate bindings".

There is a behavioural edge I need to keep in mind. `SingleCheck` caches without locking, so two threads racing on first access could each build an instance. I should check what `ProviderDelegate.delegate` actually guaranteed before assuming nothing changes. If it only forwarded without caching, these bindings now get cached, which is probably intended but still a change. If it locked, we lose that. Eligibility checks and icon lists are most likely stateless enough that an occasional duplicate is harmless, but it is worth a glance. The case 11 comment says `createExperimentsSource` adds a fresh `PremiumPromoPolicy` each time that case runs. I am not changing that, and binding 11 itself stays under `DoubleCheck`.

Separately, `chatsTrackerProvider` is declared as `Provider<ChatsTracker>`. It should be a `Provider<GridPagingHelper>`, the same as `chatsAnalyticsProvider`. Retyping it removes the only use of `ChatsTracker` in the file, so that import goes. I still need to look at where `chatsTrackerProvider` is assigned and read, including the ordering comment that refers to it, to confirm every use expects a `GridPagingHelper`. If something downstream really wants a `ChatsTracker`, this retype would break it at compile time instead of silently.

The `inject.ProviderDelegate` import is dropped and `dagger.internal.SingleCheck` is added. `ProviderDelegate` itself may still be used elsewhere in the project, so I won't touch or delete it here. Whether it can be removed is a separate check.

A test should pin down the following. Repeated `get()` calls on each of the providers for bindings 7 and 12 to 16 return the same instance on one thread. SafeModeShareActions (9) is still one shared instance across 6, 8, 11, 17, 19 and `createChatsItemFactory`. The `GarlaVelShareActionsProvider` built in case 11 receives the cached eligibility instances. The component still builds and wires `chatsTrackerProvider` with the retyped field.